The email-sending handler in RegisteredUser refers to the intent action and the subject extra by their fully qualified `android.content.Intent` names. The rest of the method uses the short `Intent` name. Make these references consistent so the code reads cleanly, and keep the behaviour exactly as it is.

In the dialog's positive-button handler, when `model.regEvent` is not null, the code builds an email intent. It creates it with `android.content.Intent.ACTION_SEND` and sets the subject with `android.content.Intent.EXTRA_SUBJECT`. The neighbouring calls already use plain `Intent.EXTRA_BCC` and `Intent.EXTRA_TEXT`, and the declared type is `Intent`. This means `Intent` is already resolvable by its short name in this file, so the fully qualified spellings are only noise. They refer to the same class and constants.

I'll switch those two references to the short form and leave everything else alone. That includes the BCC array built from the registrants plus the organizer slot, the plain-text type, the empty text and subject, and the toast shown when `regEvent` is null. There is no behavioural change to test. Compilation confirms the short name resolves, and a manual check that the email chooser still opens with the same BCC list is enough.